The role and payload fields on MultiRoleCallback are public and are meant to be read and written directly by other code. That code probably refers to them by the short names s (the role number) and t (the object the role acts on), but the class declares them as kind and target, so those references don't line up with the class. I want the fields exposed under the names s and t, with every role behaving exactly as it does now. The class's comments should also describe the fields by those names, so the documentation matches the code.

MultiRoleCallback carries two public fields. One is a final int naming which callback role the instance was built for. The other is an Object holding whatever that role works on. Every interface method casts the object field to the type its role expects, for example an InputStream for the byte readers, a BaseMenuPresenter for the menu callbacks, MP3MainActivity for the item-selected handler and LatencyRecorder for onLatency. The only method that reads the role number is build(MultiModelLoaderFactory). For role 21 it builds a ResourceLoader from the held Resources, and for any other role it returns a UriLoader wrapping this instance.

The problem is only the names. Because both fields are public, code outside the class is probably what touches them. I'll check the other users in the project, but what I expect to find is references to s and t, which this class doesn't declare. The role logic itself has no fault. I just need to rename kind to s and target to t and keep every read and write of them pointing at the same data.

I could go the other way and change the callers to use kind and target. That means touching an unknown number of other places, while this class is the one point where the names are declared, so I'll fix it here. I'm not adding the new names next to the old ones. The object field isn't final, so two separate fields for it could drift apart. Getters wouldn't help either, since callers expect plain field access.

A few spots need attention. onOpenSubMenu and onMenuItemSelected each declare a local variable called target that is assigned from the field. After the rename, that local no longer shares a name with the field. I'll leave the locals as they are and only change the right-hand side to this.t. The constructors keep their parameters named kind and target, so the assignments become this.s = kind and this.t = target. The no-payload constructor still sets s first. It then sets t to a HashMap for role 9, a main-looper Handler for role 11, and an ArrayDeque for any other role. The InputContentInfoCompat constructor still fixes s at 8. The constructor taking an ignored Object still sets s to 20 before passing this to i4.e_2, so anything that reads s during that call sees 20. t is not yet assigned at that moment, and that ordering stays the same.

Comments have to follow the names too. That covers the class Javadoc about the role and object fields and the note in build about role 21. It also covers the remarks in onMenuItemSelected and onMenuModeChange about the toolbar callback, and the two constructor comments. Otherwise they describe fields that no longer exist.

A test should check that s and t are reachable as public fields. It should also check that the constructors still fill them as before: s is 21 with Resources in t, which gives a ResourceLoader from build, while another role gives a UriLoader. The no-payload constructor should give a HashMap for 9, a Handler for 11 and an ArrayDeque otherwise. The Uri constructor should give s equal to 8 with an InputContentInfoCompat in t. The ignored-argument constructor should give s equal to 20. Beyond that, a full project build confirming the outside references now resolve is the main evidence.